Callers across the bridge APIs and service implementations still reach the shared application through `AppContext.getApplication()`. Now that `AppContext` exposes the application as a Kotlin property, switch these call sites to that property so they keep compiling and read consistently.

In ECPersonalApi two places use `AppContext.getApplication()`. One builds the params_error message when the agreement type isn't recognised. The other reads app_name for the personal-info response. The same getter call appears in the tool, login and internal-login APIs, the page-jump, privacy and filing-number services, LoginFailNotifier and ProcessAliveManager. I'm moving all of them to `AppContext.application`. A Kotlin property on an object is the idiomatic form. If the old getter is going away or is hidden from Kotlin callers, leaving even one call behind would break the build.

I could keep a Java-style `getApplication()` wrapper next to the property. I'd rather not keep two ways to reach the same thing, so I'm doing a plain rename with no change in behaviour. Java callers probably still see a generated getter, but I need to check whether `AppContext` annotates the property in a way that changes that. The remaining files also need a search for leftover uses. Tests only need to confirm that params_error and app_name resolve to the same strings as before.